The item renderer fields in the GUI classes have vague names. In Canvas the instance field is called `items`, and in PetsAdminGui the static one is `ITEMS`. Both read like collections of item stacks, not like a renderer, which confuses anyone reading the draw code. I want them renamed so the name says they render items, with no change in behaviour.

Canvas holds a private final RenderItem called `items`. The tooltip item drawing path uses it: it sets its z level, field_77023_b, to 10, calls func_82406_b and func_77021_b on it, then puts the z level back to 0 so the next draw does not inherit it. The name `items` sits right next to fields like tipStack and tipWords and reads as if it held stacks. I'm renaming it to `itemRender`, which says what it is. Every use is inside this draw routine, so the edit stays local to the file. The GL state calls and the reset to 0 stay as they are.

For consistency I'm giving the same treatment to PetsAdminGui's static `ITEMS`, which becomes `ITEM_RENDER` and keeps its 100F z level. Other GUI classes probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. A compile and a visual check that tooltip and admin icons still draw at the right depth are enough.